Saving changes to an existing note through the sync path does nothing: the edited title or content never reaches the database, so the user's edits are lost. Also, default notes should be fully stored before the note list is published, not at some later moment.

Right now syncNote only calls database.noteDao().addNote(it). As I understand addNote, it skips a row whose id already exists, so a note that is already stored is silently left unchanged. I want syncNote to serve both cases. addNote already returns -1L when it skips the row, so I check that result and call updateNote only then. That costs one extra query, and only for existing notes, and it avoids a separate lookup by id first. onDone still runs after the write either way. A test should save a note, change its title, sync it, and read back the new title. It should also check that a brand-new note is still inserted.

In the default-notes block, each addNote is started in its own CoroutineScope(Dispatchers.IO).launch. So "postValue" can run before any note is written, and the writes can race each other. That code is probably already off the main thread, which Room needs, so I call addNote directly in the loop. That should make the inserts finish, in order, before the list is posted. I still need to check that the surrounding block really runs in the background.